In the JSON mapping helpers, the two methods that build AppSettings and ReaderPreferences from a JSONObject hold their fallback instance in a local named `d`. That name says nothing. A reader has to scan back to learn that every `d.something` is the default value used when a key is missing. The request is to give this local a name that says what it holds, so the fallback behaviour is plain at each call site. Nothing should change in behaviour: the same keys, the same defaults and the same constructor arguments in the same order.

Right now appSettingsFromJson and readerPreferencesFromJson each build a default-constructed object, AppSettings or ReaderPreferences, and store it in a local called `d`. They then pass a long run of json.optString, optBoolean, optDouble and optInt calls into the full constructor, and each call uses the matching field of `d` as its fallback. For the enum fields, the fallback is the default's `.name()`, and the result goes through valueOf. The double reads are cast to float. The logic is fine, but the single letter hides what is going on. In the reader preferences method, with its sixteen arguments, a line like `d.customLightness` looks like some unclear value rather than "the default when the key is absent."

My plan is a pure rename of the local to `defaults` in both methods, so every fallback reads as `defaults.fontSize`, `defaults.theme.name()` and so on. I thought about other fixes. One is pulling the defaults into static final constants, but that changes when the objects are built, and it would depend on AppSettings and ReaderPreferences being immutable, which I'd need to check first. Another is a helper that wraps each opt call, but that is a bigger reshaping than this naming problem calls for. The rename keeps the structure exactly as it is and stays local to this file. Since the variable is method-local, nothing else in the project can refer to it.

Order matters in these constructor calls, so I have to keep every argument in place and pair each key with the same field: "mode" with mode, "pageTurnEffect" with pageTurnEffect, "autoPageSeconds" with autoPageSeconds as an int, and so on. I'll also keep the float casts exactly where they are. The rename does nothing to edge cases that exist today. A stored enum string that doesn't match a constant will still make valueOf throw, and missing keys still fall back to the constructed defaults.

No other file needs to change. The variable is local, and both method signatures stay the same. The serialising side of the class, if it has one, doesn't touch these names.

There is nothing new to test, since behaviour is identical. The round-trip coverage worth having, or confirming it exists, would check two things. First, an empty JSONObject should map to objects whose fields equal the default-constructed instances. Second, a fully populated object should keep each value, including the float fields and the enums. That would catch any argument I accidentally move during the edit.